On the map select screen, the Back control below the card panel does not fit on shorter windows. The centred panel uses nearly the full height, so Back overlaps it or ends up off screen. The panel and Back should both fit, with some margin, at common window sizes.

In the init method the panel height is min(430, f_96544_ - 40), and panelTop centres the panel vertically as if nothing sat below it. At a height of 480 that gives a 430 px panel starting at 25 and ending at 455. That leaves about 25 px underneath, which is probably too little for the Back bar and is why it collides with the panel or is clipped.

I want to reserve a 52 px strip below the panel for the back bar, plus a 10 px margin above the panel and below the bar. So the height becomes min(430, f_96544_ - 72), and the panel is centred in the height minus 52, not the full height. At 480 this gives 408 px starting at 10 and ending at 418. Tall windows still hit the 430 cap, and the panel and bar are centred together. The card width and gap use only panel width, so they stay as they are. Where Back is drawn probably depends on panelTop and panelHeight, but I need to check that. In the screens test, the first page's output at 854×480 should show "Page 1 of 2" and also place "Back" at 426,438, which fixes the new bar position.